The comments in the Profile screen's dialog setup code misspell "setting" as "seting". The misspelling appears in both the avatar dialog and the error dialog layout routines, on every comment that explains how the main layout, title, messages, button row and buttons are sized and positioned. This is small, but it makes the code look careless, trips spell checkers, and makes text searches for "setting" miss these places. The comments should read correctly and say the same thing as before. Runtime behaviour must not change. This goes with a wider naming and wording cleanup elsewhere in the project.

In Profile, two methods build a custom dialog by hand. One works on avatarDialog and the other on errorDialog. Each sets lay_width and lay_height from GameConfig.scaleWidthPx(900) and GameConfig.scaleHeightPx(520). Each applies those values to the const_back layout params, gives the title a top margin of scaleHeightPx(10) and the message side margins of scaleWidthPx(20), gives const_buttons a top margin of scaleHeightPx(60), and then resets the sizes to 210 by 77 for the buttons. Five short comments mark these steps, and all five say "seting" where they mean "setting". The blocks were probably copied from one dialog to the other, which is why the same typo shows up in both.

The fix is only to the comments: "seting" becomes "setting" and the rest of each sentence stays word for word. I leave the logic alone. The two blocks clearly repeat each other, and pulling them into a shared helper that takes the dialog and its title and message views would be tempting. That would still be a behavioural refactor, though, and it does not belong in a wording cleanup. It would also make this small change harder to check. One odd thing I keep as it is: the button height uses scaleWidthPx(77) rather than scaleHeightPx. That may or may not be intended, and changing it would alter layout on screens with a different aspect ratio, so it needs its own look.

Other changes in the same cleanup rename sound_status to soundStatus in DashBoard. That rename touches code, and every reference to that field has to change with it. My edit here touches comments only, so Profile gains no references to update. I should still search the file for any other "seting" I might have missed, and probably grep the rest of the project too, since copied dialog code may sit in other screens.

There are no real edge cases. Comments do not affect compilation or runtime behaviour, so the layout values, the view ids const_back and const_buttons, and the casts to ConstraintLayout.LayoutParams all stay exactly the same. The one risk is changing a number or an identifier by accident while editing nearby, so I will check that only comment text differs.

A new test does not add anything, because nothing observable changes. A successful build of Profile is enough, and any existing UI tests for the avatar and error dialogs should keep passing without changes. If anything should be pinned down, it is that the dialog sizes and margins stay the same, and the existing behaviour already covers that.